ListData keeps every constructor field private and then exposes most of them again through a long run of hand-written getId()/getFileName()/isRoot()-style accessors. Kotlin callers have to write listData.getDriveType() instead of reading listData.driveType, and fields such as createdTime, modifiedTime, updateUser, accessibleRange, lastAccessedTime and linkCreatedTime cannot be read from outside at all. I want the model's fields readable as ordinary properties so callers use idiomatic property access. The existing helper methods like hasMalware(), isReadOnlyFolder() and hasLink() should keep working, and the Parcelable data class should behave as before.

Right now ListData is a Parcelable data class whose 22 constructor parameters are all declared private val. A block of one-line functions re-exposes most of them: getId, getFileName, getFileSize, getHasThumbnail, getDownloadUrl, isPermissionFolder, getPermissionType, getResourceLocation, getStatuses, getDriveType, isRoot, isMyDriveShared, hasLink, getHidden, getMyRole and getFileType. The rest have no accessor, so the timestamps, updateUser and accessibleRange are effectively write-only to outside code. The whole setup reads like Java ceremony laid over a Kotlin model.

The simple route is to drop private from every parameter and let the compiler generate the accessors. Once the fields are public, most of the hand-written functions have to go. A public val id already compiles to a JVM method getId(), and a Boolean property named isRoot or isPermissionFolder compiles to isRoot() and isPermissionFolder(). Keeping the explicit functions would clash on the JVM signature. hasLink() is the exception. The getter for a property hasLink is getHasLink(), so a function hasLink() can sit beside it, and I keep that function because existing callers such as toListItemModel use this.hasLink(). I leave hasMalware() and isReadOnlyFolder() untouched, and isFolder() and getIdentityHash() stay as they are. A side effect I rely on is that the generated getter names match the old function names. Java callers, if there are any, should keep compiling unchanged, while Kotlin callers must move to property syntax.

That move touches several other places. The extension mappers (toListRequest, toFileLocation, toListItemModel, toRequestForFile) and SearchListData's use of listData.getDriveType() need to read id, resourceLocation, driveType, fileName, hasThumbnail and downloadUrl directly. I still need to search the rest of the project for remaining getX() calls on ListData. Equality, copy and parcelling should be unaffected, because the constructor parameters, their order and their defaults stay the same.

Most of the verification comes from compiling. On top of that, I would have a test build a ListData, run it through toListRequest and toListItemModel, and check that fileId, resourceLocation, driveType and the thumbnail-URL branch come out the same as before. A parcel round-trip that compares equality would confirm that the Parcelable behaviour holds.